In the department ranking screen, when the day argument arrives as an empty string rather than being absent, the request still sends the date under the daily key. The server then reads a month value as a day and returns the wrong ranking. An empty day should behave like no day, so the monthly ranking comes back.

Right now the request builder adds a date parameter only when `date` is non-null. It picks the key with a single check: if `mYyyy_mm_dd` is null it uses "yyyy_mm", and otherwise "yyyy_mm_dd". The comment above it says the server reads the same string as a day or as a month depending on the key. An empty `mYyyy_mm_dd` passes the null check, so a month-shaped `date` gets sent under "yyyy_mm_dd". The empty value probably comes from arguments or intent extras that default to "" rather than null. That path needs a look, but fixing the decision here covers every caller.

I'll treat empty the same as null in the key condition, using `mYyyy_mm_dd.equals("")` after the null check, and update the comment to say "non-empty". I'm not normalising the field where it is assigned, because other code may compare it to null and I don't want to change its meaning elsewhere. A test should check all three cases. A null day and an empty day should both produce "yyyy_mm". A real day string should produce "yyyy_mm_dd". The "type" and "department_id" parameters should be unchanged in each case.